The Facebook stories screen's logout test only checks that logging out clears the login and hides the user and story lists. It never checks that a user can log back in afterwards and get the lists again. A screen that stays stuck hidden after logout would still pass. The test should also cover logging in again after logout, where the user list reappears and tapping a user shows the stories list.

Right now the logout test logs in, opens stories, logs out, and asserts that the user list and RVStories are GONE and tvLogin is VISIBLE. Then it stops. That pins down the hiding but nothing about the next login. Any leftover state from logout would go unnoticed, such as a stale flag or a view left GONE. I'll extend the same test and rename it to say the lists stay hidden only until the next login. I'll do the same for the Instagram counterpart so the two screens are tested symmetrically.

After the logout assertions, I click loginLinear and capture the started activity-for-result. I call logIn() to set up credentials, enqueue the USERS response and an empty unified_stories edges body, and deliver RESULT_OK. Then I wait until the user list is VISIBLE and tap row 1. Without a synchronization point I'd risk a flaky check, so I wait until the server has seen 3 requests and pr_loading_bar is GONE, then assert that RVStories is VISIBLE. An empty edges list keeps the payload minimal. The request count ensures the stories fetch really happened rather than the assertion racing it. Whether the fragment code itself needs a fix for re-login still needs a look when this runs.